The PriceRange seek bar's change-listener interface is named CaptureError. Callers reading setOnRangeSeekBarChangeListener or implementing the callback find that name confusing, because the callback has nothing to do with errors. The type name should say what the callback is for.

PriceRange keeps a `listener` field whose type is a nested interface named CaptureError. That interface has one method, onRangeChanged(PriceRange). Its doc comment says it notifies when the user stops moving the thumb, and setOnRangeSeekBarChangeListener takes it as the parameter. The name CaptureError does not match any of this. The setter's own name already points to what the type should be called, so I'm renaming the interface to OnRangeSeekBarChangeListener. I could invent a new name, but matching the existing setter is the clearer choice. Behaviour stays the same: the method signature, the field name, and the setter body do not change.

The other files changed alongside this one replace CaptureError references with the real Glide types they stand for, such as GifDrawable and CustomTarget. Those are separate types, not this interface. Any callers that implement or pass PriceRange.CaptureError still need a look and must switch to the new name. A compile of those callers is the real check. A simple test only needs to confirm that a listener set through setOnRangeSeekBarChangeListener still receives onRangeChanged.